Picking a location on the publish screen is broken. The repository that reverse-geocodes a coordinate and fetches nearby places does not match the current API interface or the location item model. The parameter names are wrong, and the response mapping uses an operator name that is unclear. The geocode and nearby-location lookups should build again and should return a place name with its formatted address for the chosen point.

Right now the geocode path builds a "longitude,latitude" string and passes the AMap web key to publishApi.geocode and publishApi.getLocation as a named argument called apikey. It then transforms the optional result with a call named q, whose meaning is unclear. The when block prefers the first AOI when any exist. Otherwise it picks the POI with the smallest distance through minByOrNull, and if there are neither it falls back to an empty LocationItem. LocationItem is built with an address argument. I'm making these call sites match the parameter names the API and model now use: the key is passed as key, and the formatted address goes into detail. The transform becomes a plain map over the Optional-wrapped response. I'm leaving the selection logic and the null handling of formatted_address alone.

Other places still need a look. The publishApi declarations should probably use key as the query name, and LocationItem should expose detail. Any UI or adapter that reads LocationItem.address has to switch to detail too. Tests should pin down three cases. When AOIs exist, the first AOI name is used. Without AOIs, the POI with the smallest distance is used. With neither, the item is empty. In every case detail should equal formatted_address, or "" when that is null.